In the main map activity, several fields have names that no longer match what they hold. routeMarker holds the marker placed by a long press for adding a new place, not anything about a route. routeShown tracks whether the selected place's info window is open. mapReady records whether the top and bottom panes are visible. These names mislead anyone reading the listeners and invite wrong fixes. The fields should be renamed to match their meaning across the activity and its listeners, with no change in behaviour.

In the marker click listener, before the "temp" check, routeLine is cleared and then routeMarker is removed and nulled. For "place" markers, routeShown is set true when a place becomes the destination and flipped to toggle its info window with d() and e(). The same routeMarker is read by the info window listener and by the show-new-dialog button in MapButtonClickListener. Both of those take its position for AddPlaceDialog, so it is plainly the pending new-place marker. The existing comments in those files already have to explain routeShown and mapReady, which is a sign the names are wrong.

The fix is a pure rename. routeMarker becomes newPlaceMarker and routeShown becomes infoWindowShown. mapReady becomes panesShown, and its long comment shrinks because the name now carries the meaning. I could have added comments and kept the old names, but the listeners would still read fields whose names say something else, so renaming them is the better way. In MainActivity I also rename the listener fields whose names were swapped. mapClickListener holds MapLongClickHandler, so it becomes mapLongClickListener. cameraIdleListener holds MapClickHandler, so it becomes mapClickListener. I rename dbHelper to parkingDao and point profileTracker at ActivityProfileTracker. Comments that mention the old names get updated, including the ones in this listener.

Every reference has to move together: the field declarations, the reset code in MainActivity, MapClickHandler, both button and info-window listeners, and any other file that touches these fields. I will grep for leftovers. No logic changes, so tests should show the same behaviour before and after the rename. Selecting a place opens its info window, clicking it again closes it, and a temp click clears the new-place marker. The panes toggle should flip its icon as it does today.